Choosing an end slot in the quick desk booking screen has to keep working with the reworked booking fragment and main activity. Today the slot callback writes and reads the fragment's time fields directly and calls the old activity method to switch submit on and off. It is out of step with the accessors the fragment and activity now offer. Picking a slot must still store the end time and allow submit only when both a start and an end time are chosen.

Right now `SelectedSlotCallback` casts the picked item to `TimeSlotInfo`, or uses null if it is anything else, and assigns it straight to `owner.endTime`. It then asks the main activity, if there is one, to `setSubmitEnabled` based on `owner.startTime` and `owner.endTime` both being non-null. The fragment now reaches its times through accessors: `setEndTime`, `getEndTime`, and `getSelectedTime` for the start. The activity's submit state now goes through `setProgressVisible`, which another handler already uses where it once set the submit button's enabled flag. I'll route the callback through those accessors. I won't widen the fragment's fields again, because that would skip any logic in the setter and undo the encapsulation.

The behaviour should stay the same. A non-slot item clears the end time and so disables submit. A null activity is skipped. The callback still returns `Unit.INSTANCE`. Reading `getEndTime()` straight after `setEndTime(info)` assumes the setter stores the value as given, which I need to check in the fragment. Tests should pin down four cases: a slot plus a start time enables submit, a missing start keeps it disabled, a non-slot item clears the end time and disables submit, and a missing activity does not throw.